The settlement screen's balance is wrong. It shows the deposit received, because the earnest is added and then subtracted again, and no charges are counted. It should show rent, other and settlement-fee charges less the deposit and earnest received, so customers see the right collection or refund total and label.

Right now the observer on settlementBean in SettlementActivity computes d as depositTotalReceivedAmount plus earnestTotalReceivedAmount minus earnestTotalReceivedAmount. The earnest cancels out, so d is just the deposit. It is almost never negative, which means the refund label practically never shows. The intended balance is the charges less what was already taken: rentTotalReceivableAmount plus otherTotalReceivableAmount plus settleFeeTotalReceivedAmount, minus the deposit and earnest together. A positive result is an amount to collect. A negative one is a refund. The existing d>=0 check stays as it is, so a zero balance still gets the collection label.

AppointmentActivity does the same computation into result for tvReverse, so I'll fix both places the same way and leave a short comment on each. The test should seed a deposit large enough to flip the sign. Then it should check that the order screen shows the refund text with "-300.00", and that the settlement screen shows the refund label with that amount.